Test classes reach into one another for UI helpers. ExportObjTest, for example, borrows file-picking and dialog-answering helpers from ModelFileTest, and other tests borrow from OccupantsTest, SelectByMaterialTest and RunInfernoTest. These helpers should live in the shared test fixture, so that tests do not depend on unrelated test classes.

ExportObjTest calls ModelFileTest.choose, pick and answer to drive the file chooser and close the "Export Error" dialog. Those helpers are public statics in ModelFileTest. Several other tests (ImportTest, BGImageTest, SnapshotDialogTest, TimeHistoryPlotsTest) lean on sibling test classes in the same way. That couples unrelated tests and scatters near-duplicate helpers. I'm moving pick and answer into AppFixture. answer also returns the dialog's message, which lets TimeHistoryPlotsTest and SnapshotDialogTest drop their own message lookups. ModelFileTest's choose becomes private and delegates to AppFixture.pick.

In ExportObjTest, the first test used choose, which was just pick followed by settle. I'll write that out inline as AppFixture.pick followed by AppFixture.settle rather than add a third shared helper. The error-path test switches to AppFixture.pick and AppFixture.answer("Export Error", null). It keeps its settle and its check that the file does not exist. The assertions stay as they are. The tests should behave exactly as before, with only the helpers' home changing.